MNConsumer is now generic over the type it accepts, and SpaceNavigationConsumer still uses it as a raw, nullable-argument interface. As a result it no longer fits the interface. Its error callback should declare that it receives a CommandError, and the consumer should match the new non-null generic signature so callers get type checking.

SpaceNavigationConsumer implements the raw MNConsumer and overrides acceptThrows(obj: Any?). Its onError field is also a raw MNConsumer. Now that MNConsumer takes a type parameter with a non-null acceptThrows argument, this class has to change to stay in step with the other consumers being moved over. The body casts obj to Space, and anything else throws ClassCastException. I could make the class generic over T like DeepLinkNavigationHandler or ResultHandler, but this consumer has one behaviour and no kind switch. So I'll implement MNConsumer<Any> and keep the cast rather than narrowing to MNConsumer<Space>, which probably wouldn't fit how it is passed around.

onError only ever carries command errors, so it should become MNConsumer<CommandError>. Every call site that constructs this consumer needs a look to confirm it passes an error consumer typed for CommandError, and that nothing calls acceptThrows with null. A test should confirm that a Space still navigates and calls onSuccess, and that a non-Space still throws ClassCastException.